After voting on a micro-lesson and returning to the lesson list, the vote state and count are written onto the wrong lesson's backup entry. The vote should land on the lesson the user actually opened, so the list stays correct until the reload replaces it.

When the detail screen returns, the result handler in WeiKeListAcitivity reads the "WEIKE_POISTION" extra with a default of 0. It uses that value directly as the index into WeiKeRankingListBackUp to set the voted flag and vote count. The value that comes back is the ListView position, and position 0 is the header row. So the lesson index is one lower than that position, and using it as-is hits the next lesson down. The extra key is also misspelled, so the value may never arrive, and then the default 0 is used every time.

I will read the returned value as a list position under a correctly spelled key, "WEIKE_POSITION", and subtract 1 for the header. I am not changing what the sender passes. The detail activity probably needs to put its position under the same key, and I still need to check that. The default now works out to -1. That means the sender must always include the extra, or get() will throw.

A test should open the lesson at list position 2, vote 4, and come back to the list. It should then check that the reloaded list has that lesson first with 16 votes, and that reopening it shows 4 stars.